When a holding is moved to a different quote from the portfolio selection screen, the app inserts a duplicate holding row pointing at the new quote and leaves the original row unchanged, so users see the same position twice. The holding should instead be re-pointed at the new quote and keep a single row, so portfolio totals stay correct.

Right now updateHoldingQuoteId casts the HoldingItem to Holding and builds a copy with copyHolding(), setting quoteId on that copy. It passes the copy to HoldingsContentProvider.insertHolding. It then saves the original holding through repository.saveHoldings with its old quoteId. The insert is what creates the stray second row, and the original keeps pointing at the old quote in both the provider and the repository.

My fix is to set quoteId on the holding itself and pass it, wrapped in a list, to HoldingsContentProvider.updateHoldings. That changes the existing row instead of adding one. Because the object is mutated in place, the saveHoldings call that follows now writes the new quoteId too, which is an extra reason to avoid a copy. copyHolding is then unused here, so its import goes. I still need to check that updateHoldings matches rows by the holding's own id, so the edit lands on the right row. The cast still throws for any HoldingItem that isn't a Holding, and the doc comment keeps saying so. A test should move a holding to a new quote and check two things: the holding count stays the same, and the one row plus the repository copy both carry the new quoteId.